Resized images can come out larger than the requested box when the box is not square: the longer image side is fitted but the other side may overflow. The result should always fit within both limits with aspect ratio kept. The output file should also be closed properly after writing.

In the scaling branch the code picks the ratio from whichever image side is longer: width / imageWidth for landscape, height / imageHeight otherwise. That only works when the target box is square, as in the 4000x3000 into 1024x1024 comment. With a box like 1024x500, a 4000x3000 image gets ratio 0.256 and a height of 768, well past 500. Taking the minimum of the two ratios always gives the tighter bound, keeps the aspect ratio, and still yields 1024x768 in the square example, so the comment only needs rewording. Tests should cover a non-square box in both orientations and check that neither final dimension exceeds its limit.

Separately, the FileOutputStream passed to compress is never closed, which leaks a file handle and may leave the JPEG incompletely written. Wrapping compress in try/finally with fo.close() fixes that. An exception from close falls into the existing catch, which swallows it silently.